On a first share of a product image, the app queues the image download and fires the share intent straight away. The target app, WhatsApp for example, can get a URI for a file that isn't finished or doesn't exist yet, so the share arrives empty or broken. Sharing should wait until the image is fully downloaded and only then hand it over with the product name. When the image is already on the device, sharing should go ahead at once as it does now. The tests should cover both cases.

Right now ShareActivity builds a DownloadManager request with setDestinationInExternalPublicDir under Downloads/SelteZo/Produk/Share/ using the URL's last path segment. It calls enqueue and falls straight through to the per-app branches. Those branches check that the package is installed and send a fixed-package intent. enqueue only queues the work, so on a first share the intent names a file that may not be there yet.

My fix is to check for the file first. I build a File from dir and the last path segment. If it already exists I skip the download and share as before. If it doesn't, I keep the id that enqueue returns and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, then return without sharing. The receiver ignores completions whose EXTRA_DOWNLOAD_ID isn't ours and unregisters itself. It reruns checkPermissions only if the file now exists, because a failed download also sends a completion and must not lead to a share. Running checkPermissions again sends the flow back through the same path, which now finds the file and shares. I prefer this to polling or re-querying DownloadManager, since it keeps one share path. One thing still needs a look: if the activity is destroyed before the download finishes, the receiver stays registered. That lifecycle handling probably deserves its own change.

The tests have to change to match. In the WhatsApp test I still assert the request URI. I also assert that nothing has started yet. Then I create the expected file, send the completion broadcast with id 0L, and idle the main Looper. After that the test checks the package and the name in EXTRA_TEXT. A small image() helper creates the share directory and returns the kaos.jpg File there. The missing-app test creates the file up front so it exercises the "already downloaded" path and still sees the toast with nothing started.